The live room test covers closing a live session through the close button, but it never checks what the hardware back key does while a live is running. We want a check that pressing back mid-live asks for confirmation rather than finishing the activity at once, so that a stray back press cannot silently drop a broadcast.

Right now LiveActivityTest enters the live room, waits until "王老师" is on screen, then taps iv_live_close_switch, confirms the AlertDialog with its positive button and asserts that Live/closeLiveRoom goes out with roomId "99". Nothing covers the back key. If the activity's onKeyDown let back finish the screen directly, the close-room request and the confirmation step would probably be skipped, and no test would notice. I am changing only the test; the activity's back handling still needs a look to confirm it really shows a dialog.

Just before the close button step, I call live.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert that isFinishing() is false. Then I dismiss the latest dialog rather than confirming it, so the existing close-button flow runs from a clean state and still picks up its own dialog through ShadowDialog.getLatestDialog(). Pinning isFinishing is the key point. Checking only that a dialog exists would pass even if the activity also finished. This needs assertFalse and the KeyEvent import.